The VIP preset room callback in the homepage still uses the old family-specific API accessor and call type, while the rest of the app is moving to one unified API surface. It should go through the unified API and call style so the code stays consistent and keeps building as the old types go away.

Right now the lambda in HomepageFragment$s gets an ApiCall<VipPresetRoomModel> from getFamilyApi().setVipPresetRoom with an empty map. It attaches HomepageFragment$s$a as the success handler and then calls enqueue() with no lifecycle owner. Failures are not handled here. The other call sites, including the rest of HomepageFragment, are moving to ApiHolder.Companion.getInstance().getApi() returning ApiCallBuilder. So this one has to follow, or it keeps pointing at ApiCall and getFamilyApi.

There is no activity or fragment to bind to, so bindActivity or bindFragment don't fit. The no-owner counterpart on ApiCallBuilder is probably execute(), and I'll use that. I still need to confirm that execute() sends the request asynchronously the way enqueue() did. It should run the success callback and still swallow errors without an owner. The empty parameter map and the success handler stay as they are. A test should check that setVipPresetRoom is called with an empty map on the unified API. It should also check that the success callback fires once the call runs.